The IR air-conditioner detail screen crashes on some remote models. When the model gives no fan or temperature entry for the current mode, the presenter builds a fallback entry from the top-level defaults and then appends it to the fan or temperature depend list. Some models have no depend section at all, and those devices crash with a null pointer when the screen loads, when the mode changes, or when swing is toggled. The screen should keep working for these devices and show the top-level fan and temperature values without crashing.

In IrAirconDetailPresenter, when getModel2().getFanModeEntity() returns null, the code builds a FanModeEntity from showStatusEntity.getFan(). It copies the default value and the value type list, sets the fan value position to 0, and appends the entity to showStatusEntity.getFan().getDepend().getMode() so later lookups can find it. The temperature path does the same with a temp mode entity built from getTemp().getMin() and getMax(). These appends happen in the initial setup and again inside the later mode-change branch that calls onSwingToggled. The comment above the fan path already says the path needs getDepend() to be non-null. Nothing enforces that, so a model without a depend block crashes on the append.

The fallback entity is used locally before the append. The fan value shown through onModeSelected comes from the top-level fan data either way. So the append only serves as a cache for later lookups. When there is no depend list, there is nowhere to cache, and skipping the append is enough. I am wrapping each of the four append sites in a null check on getDepend(). I am not creating a depend object on the fly: that would take a guess at the right type, and it would change what later code sees when it treats an absent depend as "no per-mode overrides." I also need to update the comment so it no longer states the non-null precondition and says instead that the entry is added to the depend list where there is one.

There are edge cases. Without the cache, the next lookup for the same mode again finds nothing. The fallback is then rebuilt from the same top-level defaults, which should give the same result. That is probably fine, but the lookup side in the model should be checked to confirm it treats a missing depend as "no entry" and does not dereference it itself. I only guard getDepend(), not getMode() on a present depend. Whether getMode() can also be null is worth a look.

A test should feed a show-status entity whose fan and temp have null depend and whose model returns no fan or temp entry. It should run the initial setup and a mode change, and assert that there is no exception, that onModeSelected gets the top-level fan value, and that onSwingToggled still fires. A second test with a depend present should assert that the fallback entry is still appended once.